Order details, cinema shows and other delegate-driven screens do not load when the page appears. Their loading only fires when the user leaves, and leftover gif, audio or rain is dropped on showing instead. Pages should load on showing and clean up on leaving.

In the base activity, the step that registers the copy-writer listener calls onResume on every delegate in components, and onStop calls onPause. The delegates, however, put their "page is showing" work in onPause. MovieOrderDetailFragment requests the order detail there, and CinemaShowPresenter2 re-emits the load param through stateSubject there. SeatSelectFragment puts its "page is leaving" work, stopGifAndAudio and the rain reset, in onResume. So with today's dispatch, loads run only on stop, and cleanup runs on show. Renaming the delegate methods would touch every TradeBaseDelegate subclass and probably other callers. I swap the two calls in the activity instead, and add a comment there saying which hook means which step.

The comments in those delegates need rewording so they describe showing and leaving rather than pause and resume. A Robolectric test on MovieOrderDetailActivity should open paid order 870001 and check that seatOrder gets loaded and that no seat poll subscription exists. It should then open an order the server lacks and check for loading state 3, a null seatOrder and a showing dialog.